The save-validation step for agent pay results rejects a result when its pay amount equals the bill's entry amount in value but differs only in decimal scale, such as 100.0 against 100.00. Such results should be accepted as matching, so that correct payments are not written back as failures.

In SaveValidateResultHandler the result's payAmount is checked against the entry's "paydetail.payamount" with BigDecimal.equals. That method also compares scale, so equal values stored with different scales count as a mismatch. The handler then writes back SAVE_PAYINFO_ERROR and returns false. The existing comment even says so. Amounts coming from different sources can easily carry different scales, so this probably causes false failures in normal use.

I'll switch to compareTo and treat a result of zero as a match. Stripping trailing zeros before calling equals would also work, but it is clumsier. compareTo throws on null, where equals quietly returned false, so I'll check for a null entry amount first and keep treating it as a failure. The comment needs rewording to match. The test for the validating handler should change the bill entry's amount scale, for example to setScale(3), and still expect the result to be accepted with nothing written.